On the order or request details screen, the API status observer stays bound to the activity's lifecycle, so it outlives the fragment's view. Leaving and reopening the screen piles up duplicate observers that touch a destroyed view. Observation should end when the fragment's view is destroyed.

Right now viewModel.apiStatus is observed with requireActivity() as the lifecycle owner. The observer dismisses custProgressDialog and acts on statusEnum values such as ORDER_OR_REQ_DETAILS_SUCCESS. Because the activity outlives the fragment's view, the observer is not removed when the view is destroyed. Each time the view is recreated, another observer gets registered on the same LiveData. Each stale observer then fires on emissions and refers to views or dialogs that are gone. That means repeated handling, and probably crashes or leaks.

I'll pass viewLifecycleOwner instead and update the comment above it so it says the observer follows the fragment view's lifecycle. I choose this over the fragment's own lifecycle (`this`), because that one also survives view recreation on the back stack. The observer probably sits in onViewCreated or a later method, where viewLifecycleOwner is valid, but that still needs a check. Since LiveData replays its last value, a new view still receives the current status on reattach. A test should go back and forth to the screen and check that one emission is handled exactly once.